Every page subclass repeats the same parse-once logic: an unlocked fast check, then under the page's lock starting a processor only from NOT_PARSED and finishing any started parse. The copies already differ slightly. There should be one shared place for this logic, so the page types cannot drift apart.

Right now PdfPage2.parseInternal and PdfPage3.ensureParsed each copy the same sequence. They check getState() without the lock and take getLock(). Under the lock they call startParse with a new ContentStreamProcessor when the state is NOT_PARSED, and then call finishParse(null). PdfPage2 also checks a second time for PARSED under the lock, and PdfPage3 does not. That is harmless, because finishParse returns unless the state is PARSING. Still, it shows the copies drifting. Because getState, getLock, startParse and finishParse are exposed, any subclass can misuse the state machine.

I'll move the sequence into a protected parseOnce on PageBase that takes a Supplier of the processor. That way the processor is only built when a parse really starts. Once nothing else needs them, getState and getLock go away, and startParse and finishParse become private. Other callers of those methods still need a look. PdfPage2 keeps choosing parseState2 when the caller passes no ParseState. A test should show that concurrent parse calls create exactly one processor, and that a parse already in PARSING is finished instead of restarted.